Job tests such as the note-tag test press views straight through their bindings, for example calling performClick on the post screen's hashtag scroll view. A test can then pass even when a user could not find or reach that control. Tests should act the way a user does: find the control by its visible label, such as "태그 고르기", and tap it.

Right now the note-tag test opens PostNoteActivity, waits for selectedNoteType, then calls performClick on binding.scrollHashtag and reads the next started activity. That couples the test to a view id and skips any check that the button shows the label a user would look for. I would rather tap by visible text, searching from post.window.decorView, so the test fails if the label changes or the control is hidden.

I'll use the shared AccountScreens.tap helper, which takes a text and a root view. Other job tests do the same, for example the feed test tapping the note's subtitle text inside the strip. The rest of the flow stays the same, including the nextStartedActivity check that leads into PostNoteTagActivity. The test should pin down that tapping "태그 고르기" starts the tag screen. It is worth checking that this text is unique in the hierarchy, so the tap does not hit a different view.